The user presenter and user repository decide which screen to update by comparing a type argument against bare numbers such as 0, 1, 2 and 3. The same numbers mean different things in different places, and doc comments exist only to say which number stands for which case. Named constants for these cases already exist but are used only in some branches. This makes the login and profile paths hard to read and easy to break when a value changes. Every such comparison should use a name, with the runtime behaviour left exactly as it is.

Right now `UserPresenterImpl` routes login and profile calls by raw integers. `loginUser` and `loginSocial` treat 1 as the login screen and 0 as the splash screen. `loginFacebook` and `loginTwitter` treat 1 as the login screen and 3 as the register screen. The profile callbacks use 1 for the edit screen, 0 for the main activity and 2 for conversation creation. The success handler is already half converted: it compares against `LOGIN_USER_NORMAL` and `LOGIN_USER_SPLASH`, then drops back to literal 2 and 3. The doc comments above these methods spell out which literal means which constant, which shows the constants already exist and that the code simply does not use them.

The underlying problem is that the numbers overlap across separate meanings. A 2 means guest login in the login paths, conversation in the profile paths, and, inside the repository, social login when passed to `UserUtils.saveTypeOfLogin`. Nothing in the code stops a caller from passing a profile code into a login method. Names make each branch clear at a glance, and they let the comments drop their translation tables and keep only the notes that still add something: that guest and register logins show no progress beforehand, and that only the edit screen has a spinner to clear.

I'm keeping plain int constants and not switching to an enum or an annotated int set. The interfaces already take `int type`, the constants are already ints on the presenter, and the repository already passes these values through. An enum would change `UserPresenter` and `UserInteractor.DataOutput` signatures and every caller. This should stay a pure readability change. The repository needs the same treatment: its `type == 2` guest checks should point at `UserPresenterImpl.LOGIN_GUEST`. Its `saveTypeOfLogin(1)` and `saveTypeOfLogin(2)` calls belong to a different code space, normal versus social login stored by `UserUtils`, so they need their own names on `UserUtils` and must not reuse the presenter's. The Google sign-in request code 555 gets a name too, probably on `LoginFragment`, since both `loginGoogle` overloads pass it to `startActivityForResult`.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that `LOGIN_USER_NORMAL` is 1, `LOGIN_USER_SPLASH` is 0, `LOGIN_GUEST` is 2, `REGISTER_LOGIN` is 3, `GET_INFO_EDIT` is 1, `GET_INFO_ACTIVITY` is 0 and `GET_INFO_CONVERSATION` is 2. The removed comments and the guest token branch support these values, but the declarations have to be checked directly. `LOGIN_GUEST` must also be visible to the repository. The new `UserUtils` names must keep 1 and 2, because stored login kinds are read back later. The renamed request code must still equal whatever `onActivityResult` checks, which still needs a look in the fragment and in the activity overload's caller.

Other places probably compare these same numbers: `onActivityResult` handlers, the code that reads back the saved login type, and the call sites that pass type into `loginUser` or `getProfileInfo`. Those should move to the same names, but this change does not depend on them.

A test should fix the routing for each type. With mocked views, calling `loginUser` with each login type should touch only the expected view, with no progress shown for guest or register. `loginFacebook` and `loginTwitter` should reach the register view for `REGISTER_LOGIN`. Each profile success or error type should reach only its own view. A small assertion on the constant values would catch any drift between the names and the numbers that existing callers pass.